Deleting a table row that is the top row of more than one merged range goes wrong. Only the first range has its cell carried down to the next row, and the others probably fail or lose their cells. Every merged range starting on the deleted row should keep its cell.

When the selected row is deleted, the listener walks `parent.table.merges`. For a range that starts on the deleted row, it shrinks or removes the range, then inserts the cell from `currentRowCells.get(next.startCol)` into the row at `next.startRow`. Right after the first such insertion it sets `currentRowCells` to null. A second range starting on the same row then reads from a null list, which probably throws. There is also a `break` taken when removing a range empties `merges`. It leaves the loop before that iteration's cell handling runs, so that last range's cell is probably skipped.

I plan to track the move with a local flag, `moved`. I will clear `currentRowCells` once, after the loop, so each range in the same row can still read its own column from it. I will drop the `break`. The iterator is already exhausted once the list is empty, so the loop ends anyway, and setting `merges` to null does not affect the iterator. A test should delete a row where two merged ranges start in different columns. It should check that both cells land in the next row, that no exception is thrown, and that `merges` becomes null when the last range is removed.